Tapping Play on a finished download in the download menu does not open the video in a player. The file goes to the player as a bare filesystem path, which other apps cannot open on current Android. Play should hand the downloaded MP4 to an external video player that can actually read it.

Right now the play branch in DownloadMenuItemListDialogFragment builds an ACTION_VIEW intent from Uri.parse(item.file.getAbsolutePath()) and types it as video/mp4. That gives a scheme-less path that a receiving app has no permission to read. So the exception path is hit, or the player gets nothing. I'll get a content URI from FileProvider.getUriForFile using the authority activity.getPackageName() + ".files", keep the video/mp4 type, and add FLAG_GRANT_READ_URI_PERMISSION so the player can open it. A matching provider entry and paths configuration covering the download directory probably need adding in the manifest and resources; I still need to check those. There is another catch: `activity` is set when the dialog is shown, and after the system recreates the fragment it can be null. When that happens I'll fall back to getActivity() in onViewCreated.

The test should start a finished video item with status 7 and click btn_play. It should then check that the started intent is ACTION_VIEW with type video/mp4 and carries the read-grant flag. It should also query the URI through the content resolver and get back the file's display name and size.